The material-parameter code in ProLaySR and its sibling classes tests soil models and mesh types against bare integers like 2, 3 and 6. That makes it hard to read and easy to get wrong. Each check should use a readable name for its model or type, with unchanged behaviour.

Right now ProLaySR picks the parameter pointer array from literal codes. A meshtype of 3 means non-porous material, so GREF, NU, WUNSAT and RINTER are used without K0, WSAT or permeabilities. A matsetmodel of 2 means Mohr-Coulomb and 6 means Hardening Soil. The same numbers show up in ProLayNB's name lookup and in Plaxis8Data, which checks for Hardening Soil and the suffix. Because the meaning of each number is kept only in comments or in people's heads, a mismatch such as treating 3 as a model rather than a mesh type is easy to miss. The class already implements Plaxis8Constants, so I'll refer to named constants there, NON_POROUS, MOHR_COULOMB and HARDENING_SOIL, rather than adding local finals in each class.

The one real risk is the values. NON_POROUS has to be 3, MOHR_COULOMB 2 and HARDENING_SOIL 6, and ADV_MOHR_COULOMB through DRUCKER_PRAGER must keep the codes 3 to 9 they replace in ProLayNB. Note that ADV_MOHR_COULOMB and NON_POROUS both equal 3 but belong to different domains. Model 3 still maps to the Hardening name array; that stays as it is, and I'm not touching it. A test should pin the returned pointer arrays for model 2 and 6 with type 3 and with another type, so the arrays match exactly before and after.